On the all-purchase list, when loading the next page fails, endless scrolling stops working. The cause can be a null response body, a non-success status from the server, or a network error. The list should recover from any such failure, so that scrolling to the bottom again retries the same page instead of skipping it or doing nothing.

The search callback finishes the refresh layout and shows a toast when the body is null or the status is not SUCCESS. On failure it also uploads the error and dismisses the loading dialog. None of these paths touches paging state. searchParams.page has probably already been incremented before the request goes out. The footer was probably set to a loading state by the scroll listener via LoadingFooterUtils. So after a failure the footer likely stays stuck, scrolling asks for nothing, and a later success would skip a page.

I'll add one small helper and call it from all three failure branches: the null body, the non-success status (before the LOGIN_EXPIRED handling), and onFailure. It steps searchParams.page back only when it is above 1, so a failed first load or pull-to-refresh never drops it below the starting page. It then sets the footer back to LoadingState.Normal. One helper keeps the branches from drifting apart. A test should cover each failure branch. After a failed page load, the page number should be back at its previous value and the footer should be Normal. After a failed first page, the page should stay at 1.